When a terms entry has null or empty content, the terms dialog accepts it once while the fragment is created and then again while its view is built, because the rendering path also treats empty or failing content as auto-accepted. Empty terms should be accepted exactly once, with the dialog then closing cleanly.

In onCreateView I inflate terms_view, inject the views, and then pass term.content through Html.fromHtml inside a try. Null content makes that call fail, and the catch accepts automatically. Empty content renders to no text, and the empty-text check accepts as well. Empty terms were already accepted in onCreate, and the dialog has not been removed yet when onCreateView runs. So the view path repeats that acceptance. I don't want to weaken the catch or the empty-render check. They still cover HTML that fails to parse or renders to nothing, which onCreate probably doesn't detect.

The narrowest fix is an early return of the inflated view when term.content is null or isEmpty(), before any rendering. Only the case onCreate already handled gets skipped. I'll also reword the catch comment, since null content no longer reaches it. Whitespace-only content still goes through the rendering path. Tests should check that null and "" content each lead to one acceptance, and that real HTML still shows up in the text.